Our code calls null checks and "uninitialized property" failures through a helper class named `m.c0.c.k_2`, using one-letter methods like `f`, `o` and `e`. The name is unclear, and so is what each call does. A reader has to look up the helper to know whether a line checks a parameter or aborts on an unset view. These calls should use the standard Kotlin runtime checks, so their purpose is obvious at the call site. Runtime behaviour should stay the same.

In `ConfirmNameClickListener.onClick`, `k_2.f` runs on the owning dialog and on the uid and typed username before a new `FacebookUser` is built. When `newNameEdit` is null, `k_2.o("newNameEdit")` runs, followed by `throw null`. The same call patterns appear in the cancel listener, the news-detail runnable and retry listener, the navigator runnable, the event consumer, the mapper, the listener provider and the injector. In the navigator runnable, `k_2.e` also checks the value returned by `getParentFragmentManager()`. I'm swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The labels passed to each call stay the same. I'm keeping `throw null` after the throw call, because Java can't tell that the method never returns and needs that statement to end the path. The comment in this file that names `k_2.o` must change with it. I could write inline null checks instead, but using Intrinsics keeps the existing labels and the calls read as the standard checks.

The other edge cases don't change. A null `user` still fails at the uid read, and a null callback is still skipped. Every import of `k_2` and every fully qualified use of it needs to move. Whether the `k_2` class can then be deleted needs a look. A test should check three things: the callback gets a user with the original uid and the typed name, the dialog's stored user is unchanged, and an unset `newNameEdit` throws.